When several ad slots in the explore list resolve close together, an ad can land in the wrong row, or a failed slot can remove the wrong row. An earlier removal shifts the positions while later updates are still queued. Each ad or removal should apply to its own slot wherever it now sits.

Right now NativeAdCallback checks that items at its captured position is an ExploreListItem.AdListItem. It then posts setAdItem with that same position to rlvTemplate. The problem is the gap between the check and the posted run. If another callback removes an earlier row in that gap, every later index shifts down by one. The posted setAdItem then writes into whatever now sits at the old index, which can be a content row or a different ad slot.

I'll keep the check as it is, but also hold a reference to the slot object I saw there. Inside the post I look that object up again by identity (===) with indexOfFirst, and act only if it is still present. Identity matters, not equals. Placeholders may compare equal, so equals could match a different slot. If the slot is gone, I skip the update. The destroy registration after the if block stays as it is.

The same race exists in RemoveAdItemCallback, SetUpRcyRemoveCallback and SetUpRcyAdCallback, so each one gets the same fix. A test should queue a removal of an earlier ad slot ahead of a later slot's ad delivery, then assert that the ad ends up in its own slot.